Three flows that start in the drawer screen are broken. A deep link meant to open the QR scanner with a code does not open the scanner with that code. Files shared into the app reach the print screen without their URI or metadata. Pressing back on a web page can jump two steps at once instead of one. The deep link should show the scanner with the scanned value. The print screen should receive the shared file. Back should move a single step. Users reach these flows from outside the app, so failures here look like the app ignoring them.

In the loop over menu items, the scanQRcode branch builds a Bundle with URL_ARG_KEY set to initialScan and then breaks. The bundle is never stored, so it is thrown away. onResume rebuilds the highlighted item with navigateTo(menuItem, null, true), so the scanner never gets the value. I will keep the bundle in a field and set highlightedMenuId to R.id.scanQRcode, so the next resume picks the scanner. onResume then passes the field to navigateTo and clears it, which makes the argument apply only once. I considered navigating straight from the loop, but onResume already rebuilds the highlighted item's fragment on every resume (the forced navigation), so a second path would probably be overwritten or run twice. The one-shot field matches how unlockedPrinter is already handled. One edge case: when the highlighted item is something other than the scanner and scannerArgs is null, the behaviour must stay as it is now.

The share-to-print path builds the PrintFilesActivity intent, then reads FILE_URI_KEY and METADATA_KEY back from that new, empty intent into unused locals. The values read from the incoming intent are never forwarded. The fix is to put fileUri and metadata on startact under the same keys.

In onBackPressed, handleBackPress() is called once inside the log line and again in the condition. If it moves the WebView back, one press moves two pages. I will call it once and reuse the result for both the log and the check.

Related work elsewhere moves the drawer refresh after login into a callback that persistLogin runs once storing is done. It also carries the printer through the login fragments. The drawer side does not need to change for that.

Tests should check that a scanner deep link delivers URL_ARG_KEY only on the first resume. They should check that PrintFilesActivity receives both extras, and that one back press calls handleBackPress exactly once.